A video whose title comes only as simpleText, with no runs, is lost from a parsed playlist, and a missing runs field also breaks search results and browse shelves. Playlist entries with an empty runs array are dropped too. Each should fall back to simpleText, as their documentation says, so no video or section goes missing.

In PlaylistParser.parseVideoTitle, `titleObject.get("runs").getAsJsonArray()` runs before any check. When runs is absent, `get` returns null, so the call throws. The next line's `instanceof JsonNull` test is on a JsonArray and can never be true. So an empty runs array reaches `runs.get(0)` and throws, and the simpleText fallback is never reached. The doc comment says parseVideos catches these throws per entry, so the video probably just disappears from the list.

I'll treat a missing runs field as an empty array and use `runs.size() == 0` to decide whether to fall back. That is the check SearchParser already uses for empty runs, so the three parsers end up alike. SearchParser and BrowseParser's shelf title also call `get("runs")` without a guard and need the same fix. The JsonNull import then has no use. A test should take the stubbed channel, playlist and search pages, rewrite one title from runs to simpleText, and check that it is still read in place, with the neighbouring entries in order.